The code carries casts and throwaway initialisations that do nothing, such as a String cast on resource text that is only concatenated. They clutter the code and trigger redundant-cast warnings. I want them gone without changing how the URL prefixes are built.

In MyGlobals, code_organisation and entityKey are built by wrapping a resource string in slashes. The value from getResources().getText(...) is cast to String before being concatenated with "/". getText returns a CharSequence, and string concatenation already calls toString on it, so the cast adds nothing for a plain resource. If the resource ever held styled text, the returned object would probably not be a String, and the cast would fail at class-load time. Without the cast, concatenation simply takes the text's string form. Either way the result is "/code/", so URL_Query_Json and anything else built from entityKey stay unchanged.

The same cleanup applies elsewhere. In AccueilActivity, casts on the JSON getters go. In GeoLocActivity, a float cast on direction goes, and the dummy zero initialisation of id_encours is folded into its declaration. In InitialisationActivity, a qualified task name and temporary string go. A check only needs to confirm the slash-wrapped values still match.